Searching with an empty or whitespace-only key in the search screen adds a blank entry to the saved search history. Blank keys should never be recorded in the history, so it only ever lists real searches and no empty chips or stray separators appear.

Right now the search handler splits the stored history on "|" and trims the text from etKey. It then appends the key whenever searchList does not already contain it. A blank key does not pass that check while the history is empty. If the history is empty, `"".split("|")` yields a list with one empty element, so a blank search is skipped. But once real entries exist, a blank key is missing from the list and gets appended, which leaves a trailing "|" and an empty entry that the history display probably renders as an empty item.

The simplest fix is to guard on the trimmed key being non-empty, in the same condition as the duplicate check. Because trimming happens first, whitespace-only input counts as blank. I am not changing how the history is split or joined. A test should search blank and space-only keys after a real one and confirm the stored history is unchanged.